The callback and listener classes that serve SelectMemberActivity have meaningless parameter names such as `i` and `selectMemberActivity`. That makes it hard to tell what a value means, for example a list position, an action id or a dialog choice. They should get descriptive names, and behaviour must stay exactly as it is.

SelectMemberCallback stores the activity it receives in its constructor. Its `click(Member, int)` hands the member and the int straight on to `SelectMemberActivity.onSelectedMemberClickDispatch`. The int is the position of the selected member in the adaptor, but it is called `i`, and the constructor argument has a name that differs from the field it fills. I want to rename these to `activity` and `position` so the signature explains itself. I am not adding wrapper types or restructuring the dispatch, because the goal is readability, not a redesign.

The same pattern runs through the sibling classes. In SelectMemberClickListener and SearchEditorActionListener the int is really `classId`. The editor callback's int is `actionId`. In PhotoOptionClickListener the dialog index is `which` and the array is `options`. I will rename all of those together so the set stays consistent. Java parameter names do not affect callers or overrides, so nothing else has to change. The existing tests, or simply a compile and a quick pass through member selection, should confirm the dispatch behaviour is unchanged.